On the title screen, when offline mode is selected, the multiplayer window sits in a stack under an offline overlay. Clicking the window pulls it in front of the overlay, so the overlay vanishes behind it. Clicks are also swallowed by the overlay and never reach the buttons that tell an offline player what to do. Keep the overlay on top and let those buttons respond.

The `multiplayer` window, the `offlineOverlay` table and the connection error table are layered in one Stack, `mpStack`, so the overlay and the message draw above the lobby lists. The window probably comes with a capture listener that brings it to the front of its parent on touch, which in a Stack reorders the children and puts the window above the overlay. Separately, the overlay is touchable by default, so a click on it is taken by the overlay image and never reaches the buttons underneath.

I'll clear the window's capture listeners so a click no longer reorders the stack. Setting the window non-touchable instead would also disable its buttons, which I need. Then I'll mark `offlineOverlay` as `Touchable.disabled` so hits fall through to the buttons while it still draws. I still need to check whether clearing capture listeners also drops anything else the window relies on, such as modal or drag handling. A test should pin down that the overlay stays topmost after a click on the window in offline mode, and that a button under the overlay still fires.